The activities in the ringtone app still cast the result of every `findViewById` call to the view type it is assigned to, for example `(ImageView)`, `(TextView)`, `(SeekBar)`, `(EditText)` and `(LinearLayout)`. These casts are redundant now that the lookup infers its return type from the assignment target, and the IDE and lint flag each one. The aim is for view lookups across the activities to read cleanly without these casts, so the warnings go away. Behaviour must not change.

In `onCreate` the name-to-ringtone screen fetches its views with explicit casts: the banner container as `LinearLayout`; `nameInput` as `EditText`; `playButton`, `ringButton` and `backButton` as `ImageView`; `setMediaLabel` and `enterNameLabel` as `TextView`; and `volumeBar` as `SeekBar`. `findViewById` is probably generic on the SDK the project compiles against, inferring the type from the variable or field it is assigned to. If so, each of these casts adds nothing, and the tooling reports every one of them as redundant. I want to drop the casts and keep everything else exactly as it is: the same ids, assigned to the same fields in the same order.

I will remove only casts that sit directly on an assignment, where the target type drives the inference. Inline uses are different. A call like `((TextView) findViewById(...)).setText(...)` has no assignment target, so it still needs its cast, and I will leave those alone, as in the cutter activity. Other casts such as `(AudioManager) getSystemService(...)` are unrelated to views and stay as they are. One point still needs a look: the project's compile SDK must actually provide the generic signature. Without it, these assignments will not compile at all, so a successful build is the real check. At runtime nothing changes, because a mismatched view type still fails with a `ClassCastException` at the point of assignment.

The same cleanup belongs in the custom-ringtone, cutter-share and audio-cutter activities, and probably in other activities as well, so the codebase stays consistent. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind and respond, is enough.